Each WeChat share path (webpage, image and emoji) has to check separately that its thumbnail bitmap is not null before turning it into bytes. When a picture can't be decoded, each caller must remember to skip the thumbnail itself, and a new caller that forgets will fail. The rule "no decodable picture means no thumbnail is sent" should hold in one place, so every caller gets it and the share still goes out.

Right now the webpage share, the image share and the emoji share each guard the conversion with their own ternary: if the bitmap (thumbImg or the bmp from extractThumbNailDefault) is null, thumbData is set to null, and otherwise bitmapToByteArray is called with needRecycle true. bitmapToByteArray assumes a non-null bitmap and goes straight to compressing it into a ByteArrayOutputStream. So the null handling is repeated three times, and any other caller of this public static method that passes null will probably crash. I'm moving the null check into bitmapToByteArray, where it returns null early, and taking the ternaries out of the callers. The early return also leaves nothing to recycle, so the needRecycle flag doesn't matter in that case.

The callers behave the same as before. A null bitmap still gives a null thumbData, and the emoji log line already handles a null thumbData by printing 0. The recycleBitmap calls after the conversion stay. The comment there says recycleBitmap skips a bitmap that is already recycled, but I still need to check that it also tolerates a null bitmap, because it now gets called in the same null cases it got before. It's also worth looking for other callers that could now drop their own guards. A test should pin down that bitmapToByteArray(null, true) and bitmapToByteArray(null, false) both return null without throwing, and that a share with an undecodable picture sends no thumbnail.